Leaving the magnetometer screen stops its sampling loop too late. A 33 ms tick that is already queued can still run after onPause, while the activity is backgrounded and any recording has been finished. Pausing should end the loop at once, with nothing left queued.

Right now the samlping_runnable in Magnetometer_Simple reposts itself only inside its handle check. onPause unregisters the sensor, pauses the ad, sets handle to false and finishes any recording. That ends the chain only at the next tick. A post that was queued before onPause still sits in mHander's queue and fires once later. If the user comes back quickly, onResume sets handle true and posts again, so the stale post finds handle true too. The result is probably two chains running at the same time, together ticking faster than intended. I'll keep the handle flag, since it still guards the run itself, and in onPause also call mHander.removeCallbacks(samlping_runnable) so no tick is left queued. I'll update the comment that says onPause clears the flag.

The same pattern exists in Magnetometer and MainActivity, and in UDG_Promotion, which uses type = -2 with animation_runnable. Those need the same removal and comment fixes. A test should pause and resume quickly and check that only one runnable stays queued. It should also check that nothing runs after onPause.